WebViewBinding does not compile. It reads the controller's progress and loading state as if they were public fields, and it does not supply the variable-setting method the binding contract expects. It should build cleanly and behave as before, so the web view screen keeps showing load progress and loading state.

In the rebind path, WebViewBinding reads controller.progress and controller.loadingState directly. It then registers each result as live data, in slot 0 and slot 1 respectively. The controller class probably exposes these values only through accessors now. Reaching the fields directly fails, so I switch both reads to getProgress() and getLoadingState(). The surrounding null checks on controller and the updateLiveDataRegistration calls stay as they are. The behaviour should not change, assuming each getter returns the same LiveData instance the field held. I still need to confirm that in the controller.

The class extends AnimationHost, which probably declares setVariable(int, Object) as abstract. That would be why this binding does not compile. This binding exposes its controller through its own setter and calls notifyPropertyChanged(15) there. I see nothing here that routes a variable id into it, so I implement setVariable to return false, meaning "not handled." Routing id 15 to the controller setter would also be reasonable, but I keep this minimal. I will check whether any caller relies on setVariable to bind the controller. A test should confirm that progress and loading-state changes still trigger rebinds after setting a controller, and that a null controller is handled without a crash.